The junk categories, such as the app-cleaning one, expose items, size, size text and color through getter-method overrides backed by private fields. The JunkCategory contract now declares these as Kotlin properties, so this category no longer fits and fails to build. It should implement them as properties, keep its current behaviour, and obtain the application instance the supported way.

Today CleanAppsItem keeps size, items and color in private fields. It overrides getItems, getSize, getSizeText and getColor to return them, and getItems just delegates to super. Since JunkCategory now declares these as properties, the simplest fix is to put override directly on the existing backing declarations. The sentinel size of -1 stays as it is, the items list stays as it is, and the color is still resolved once from pink_500. sizeText becomes a getter property that still returns size.toString(). That keeps its meaning: it is the raw number, not a formatted file size. I could have kept private fields plus separate override getters, but that only adds duplication.

Inside calc, AppLister.getInstalledApps is given a freshly constructed AbApplication(). That is probably wrong, and AbApplication.getInstance() should be used. The sibling categories, CleanDownloadsItem and CleanLargeItem, need the same migration, and whatever reads these values should probably be checked too. A test should pin that size reads -1 before calc runs and that sizeText mirrors size.